When I edit my profile and type new values, then pick a photo and crop it, my typed text is gone when I come back. The form should keep my unsaved edits. Also, when cropping fails, nothing happens; I should be told that cropping failed.

Right now EditProfileFragment calls fillFormFields(view) from onResume. Any trip to another activity, such as the image picker or the crop screen, resumes the fragment on return, and the form is refilled from the current user's stored values. That overwrites whatever the user typed but had not saved. Moving the fill to onViewCreated means it runs once per view. That keeps the typed text across those round trips and still fills the form correctly on first show. The catch is that if the user object changes while the view is alive, the form no longer refreshes on its own on resume. I should check whether the UserListener callbacks need to cover that case.

In the crop result handling, the error branch (result code 204) just evaluates result.error and throws it away, so a failed crop does nothing the user can see. I'll show a long Snackbar with "Cropping failed:" followed by the error's message. I'll guard it with view?.let, since the view may be null when the result arrives, and read the message null-safely. PictureEntryFragment has the same silent error branch on CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so it needs the same fix. A test should type into a field, simulate leaving and resuming, and assert the text survives. A second test should feed an error crop result and check that the snackbar appears.